Playback started from a car's media browser goes through the shared ExoPlayer, and that player requests media without the user's signed-in session. The web app is logged in through its WebView, but the car player's stream requests carry none of those cookies, so protected media is likely refused. Car playback should send the same session cookies the WebView has. It should send them only to the media origin.

Today `EizoCarPlayback.player` builds the shared ExoPlayer with just the application context and the main looper. That means it uses the default media source and the stock HTTP data source, which know nothing about the WebView's cookie store. The session lives in the WebView, so every stream request from the car path goes out anonymous. I want the cookies attached at the HTTP layer for every media request, rather than copied into headers on each MediaItem. Per-item headers would miss redirects and segment fetches. They would also go stale when the session changes mid-queue. So I hand the builder a `DefaultMediaSourceFactory` over an `OkHttpDataSource.Factory`, whose client uses a cookie jar that reads the WebView's cookies when each request is made.

The jar, `EizoSessionCookies`, takes the package name. The plan is that it limits cookies to the media origin and keeps them off artwork or any other host the player might touch. That jar lives in the video module and still needs its own check. The builder change only applies when `engine` is null, so an existing player keeps its old factory. Tests create a new player each time by clearing `engine`. The car library test should show that a stream request made through the car browser reaches the media server with the session cookie. It should also show that a request to another origin gets no cookie. A shared polling helper that also advances the main looper's clock makes those async waits workable.